In the Retrofit ApiService interface, the request-body parameters of the wallpaper POST methods have inconsistent, meaningless names ("str", "string"). A reader cannot tell that each is the JSON body map. They should be named clearly and consistently, with no change to the requests sent.

Three POST methods take a @Body Map<String, String>: getWallpapers, getLatestWallpaper and getPopularWallpaper. Their parameters are called "str", "string" and "string", which says nothing about what they hold. Renaming all three to "body" matches the @Body annotation and makes the interface read uniformly. In Retrofit the request is built from the annotation, not from the Java parameter name, so the wire behaviour stays the same. Call sites pass the map by position, so they also compile unchanged. The path strings, including the "api/getLattestWallpaper" spelling that the comment warns must stay as is, remain untouched.

While here, I also rename the local variable "user" in CategoryActivity to "call", because it holds a Call<ChildModel> and not a user. There is no new logic to test. A successful build, plus a quick check that the category, latest and popular screens still load, is enough.